The login screen's view binder casts `imgContent` to `KenBurnsViewFullScreen` with an explicit cast and imports that class only to do so. This ties the binder to the field's concrete view type. The binder should assign the bound view without naming its type, like the other binders.

Right now `LoginAct$$ViewBinder` looks up `R.id.imgContent` through `finder.findRequiredView`, passes it to `finder.castView` and casts the result to `KenBurnsViewFullScreen`. That cast is the only reason the file imports `org.ixmerel.android.views.KenBurnsViewFullScreen`. The route binder has the same pattern, with `(TextView)`, `(LinearLayout)` and `(ProgressBar)` casts and their imports, and I'm removing those too. If `castView` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Dropping it means the binder no longer needs to know which view class `imgContent` is. I'll confirm the `castView` signature in the ButterKnife version we ship before relying on this. If it returns `View`, the code won't compile.

The import can go because nothing else in this file uses it. `btnQlueLogin` is assigned the raw view, so it is unaffected. Behaviour should stay the same. A mismatched layout type still fails at the assignment, and inference gives the same cast, so the check I'd want is that the login screen still binds `imgContent` correctly.